The holiday callback's boolean is named `noticeOnly` on the listener interface and `force` inside the class. Both suggest the wrong thing: the dialog documents the flag as true when the app is about to exit. Logs also appear under the meaningless tag "g". Names and the tag should say what they mean.

Today the dialog's close callback hands a flag to `onClose(force)`, which calls `notifyHoliday(force)`, which calls each listener's `onHoliday`. The interface names that parameter `noticeOnly`. The dialog's own comment says the flag means the app is about to exit, so one value carries three names, and `noticeOnly` reads as the opposite of that meaning. I will name the parameter for its real meaning at every hop. I will not flip the value to fit `noticeOnly`, because that would silently change behavior for every existing implementer.

In Java, parameter names are not part of the method signature, so implementers keep compiling. Even so, I will update the example activity, `ExampleRun` and the test base so they read consistently. I also want `TAG` to be readable; anyone filtering logs on "g" will need to adjust. A test should confirm that the recorded "onHoliday:" value equals the flag the dialog passed, unchanged.